Setting a property on a simulation object from a byte, char, short, int, long or float value does not reliably keep that value's type. The value appears to be stored as some other type, which probably loses precision for large longs and breaks code that reads the property back as its own wrapper type. Each overload should store a value of exactly the type passed in.

Each primitive setProperty overload in SimClass hands the raw primitive to reg.setProperty(this, propertyName, val) and relies on the compiler to pick the right target. Java's overload resolution tries widening before boxing. So if the registry has a primitive overload such as one taking double, which I still need to confirm, then byte, char, short, int, long and float all widen into that overload instead of being boxed to the Object one. An int would then be stored as a double, and a long above 2^53 would come back rounded. The double and boolean overloads probably resolve correctly already, because nothing widens into boolean and double needs no widening.

The smallest fix that doesn't depend on how the registry's overloads are laid out is to box the value explicitly with Byte.valueOf, Character.valueOf, Short.valueOf, Integer.valueOf, Long.valueOf and Float.valueOf. That forces the Object path and keeps the wrapper type intact. Changing or removing registry overloads would ripple out to other callers. A test should set each primitive kind, read it back, and check both the runtime wrapper class and the exact value, including Long.MAX_VALUE.